Error and info messages across the app's screens are shown through Tools.toast with a raw Android duration (Toast.LENGTH_LONG, Toast.LENGTH_SHORT, or even a bare 1). That says nothing about what kind of message it is, so errors and informational notices look the same. Calls should state the kind of message instead, so errors can be presented as errors.

In this activity, Tools.toast is called twice with Toast.LENGTH_LONG. One call is the network error handler, which logs the localized error and always shows the "no_internet_connection" text. The other is the catch block, reached when no document viewer can be started. Both are failures, so both should pass VariableBag.ERROR. With that, the third argument becomes a severity, and the caller no longer picks a duration. Once neither call uses Toast, the android.widget.Toast import is unused and goes. The sibling screens need the same conversion: error paths map to ERROR, and the ReportPostFragment success message, which used LENGTH_SHORT, maps to INFO. That rule should hold the same way everywhere.

I am not changing the blanket no-internet text for every failure. That is out of scope. The parameter type and handling inside Tools.toast probably change in a file I still need to check. Any remaining caller that passes a duration integer should be found so it does not get misread as a severity. A test should pin that each severity is accepted and shown distinctly.